The ad block widget does not build: its ad loading refers to a context field that the shared block base class does not provide. It also has no references to the pieces of its ad layout, such as the media area, image, icon, title, summary, sponsored label, install and upgrade buttons and loading indicator. The block should compile, inflate, and be able to fill those views when a native ad arrives.

Right now `loadAd` builds its `MaxNativeAdLoader` with `mContext`. The base class `BaseView` exposes a protected `context`, set up in its constructor, and no `mContext`, so that name does not resolve. The fix is to use the inherited `context`. I won't add a second alias field. That would duplicate state the base class already owns, and could drift if someone later sets one and not the other. The loader should get the same context the view was created with.

The other gap is the view references. `BaseView.onFinishInflate` calls `ButterKnife.bind(this)`, so the ad block's binding probably assigns fields for the parts of the ad layout. Those are the AdMob `MediaView` and the `NativeAdView` container, the image and icon `ImageView`s, the title, summary and sponsored `TextView`s, the install and upgrade `Button`s, and a loading `View`. I'll declare them package-visible, not private, because generated bindings assign them directly. That means importing `View`, `Button`, `ImageView`, `TextView`, `MediaView` and `NativeAdView`. I still need to check that the ad layout really contains every id the binding requires, since a missing required view would fail at inflate time. A test should inflate the block and confirm that it does not throw and that these fields are non-null.